The onboarding screens and several views look up resources through wrapper holders: IdResources, LayoutIds, ResourceStrings and ImageResources. Each one needs its own import and hides where a resource really lives. This is an extra layer to keep in sync with the resource files. It breaks the usual IDE navigation and lint checks on resource references, and contributors who expect normal Android code find it confusing. The goal is for the account fragments, the login and security-information screens, and the rate view to reference view IDs, layouts, strings and images through the app's generated resource class directly. Behaviour must stay exactly the same.

In the abstract AccountFragment, the lazy lookups get their view IDs from IdResources: the email and password ValidationTextInputLayouts, the progress bar and the form root. The click wiring in onCreateView for sign_in_with_google and launch also goes through IdResources. The Google client ID comes from ResourceStrings.default_web_client_id. The same pattern runs through LoginFragment, SecurityInformationFragment and RateKPView, which also use LayoutIds and ImageResources. These holders add nothing but an import and an indirection. Each of them has to mirror generated R entries, so I want to reference com.dalnolor.kidsafebrowser.R directly.

The swap is mechanical. IdResources becomes R.id, LayoutIds becomes R.layout, ResourceStrings becomes R.string, and presumably ImageResources becomes R.drawable or R.mipmap, whichever the images are actually declared under. In each file the holder imports collapse into one import of R. The Java RateKPView needs it too. I keep every identifier name unchanged, for example form_root, btnContinue and the navigation action IDs. That keeps behaviour identical and makes a wrong mapping fail to compile instead of failing at runtime. The one real risk is a holder entry whose name differs from the underlying resource name, so I need to check each holder's definitions before trusting the rename. If the holders end up unreferenced everywhere, I can delete them, but the files not covered here still need a look first.

Nothing changes at runtime if the mapping is right. The lazy delegates still call requireView(), so they keep the same lifecycle constraint. A clean compile is the main check. Beyond that, a quick instrumented or Robolectric test should inflate the login fragment and assert two things: the email and password layouts, progress bar and form root resolve, and the Google button and launch button have click listeners. The rate view inflating with its thumbs buttons wired would also confirm the layout and ID references still line up.